The click handlers behind the main screen's drawer, connect, location, rate and privacy actions are hard to read and carry clutter. They pass raw numbers where Android has named constants: a drawer gravity, an intent flag and a toast duration. Some of those need comments just to explain what the number means. Each branch also reads a static `MainActivity` field into a local that is never used, and the drawer is cast to a type it already has. The same pattern shows up in neighbouring listeners. I want this cleaned up with no change in behaviour, so the handlers are easier to review and maintain.

Today `MainClickListener.onClick` switches on `kind`. Case 0 opens the start drawer when `MainActivity.firstStateCheck` is set. Case 1 reports the pre-click connection state to `AdmobManager`. Case 2 opens `LocationActivity` behind the same gate. Case 3 closes the drawer without animation and sends the user to the Play Store page, and shows a toast if that fails. The default case opens `PrivacyActivity` and then closes the drawer. Every branch starts by assigning `MainActivity.instance` to a local called `instance`, and nothing ever reads it. The drawer calls pass 8388611, the intent gets flag 268435456 and the toast duration is 1. Comments exist only to translate the first two numbers.

All of this is noise rather than logic. The literal values are the same as `Gravity.START`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_LONG`. If I switch to the names, the compiled constants stay exactly the same, so behaviour cannot change, and the translating comments can go. The one about the Play Store app keeps its first half. The `(DrawerLayout)` cast on `mHomeBinding.drawerLayout` is probably redundant because the binding field is already typed as a `DrawerLayout`. I should check that before dropping the cast, since otherwise the code won't compile. The `instance` reads are static field reads with no side effects, so deleting them is safe. I'll keep the `mainActivity` locals because every branch uses them.

I could also collapse the branches into separate lambdas or listeners, which the switch-on-kind shape rather invites. That would change how listeners get wired up elsewhere and widen the review. A constant-for-literal and dead-local cleanup keeps each branch textually recognisable, which is the point. The ordering stays deliberate. Privacy starts before the drawer closes, the AdmobManager call gets the state from before the click, and an absent start drawer still throws `IllegalArgumentException` from `openDrawer`. I won't touch any of those.

The same pattern shows up next door, so I'll tidy those in the same pass. `SecondaryClickListener` has the unused `instance` and `LocationActivity.defaultValue` locals, the cast, and the raw gravity and flag values. Once the cast is gone its `DrawerLayout` import goes too. `MainPermissionAndUpdateHandler` has unused `instance` locals and a raw toast duration. In `AdmobManager` and `ConnectionResultActivity`, unused `BaseApp.application`/`BaseApp.app` locals and their imports can go. I also want to drop `ConnectionResultActivity.defaultValue`, but only after I confirm nothing references it. New imports for `android.view.Gravity` are needed wherever the gravity name appears.

There is no new behaviour to test. A test should just confirm what stays the same. Tapping the menu opens the start drawer only once `firstStateCheck` is true. Rate closes the drawer and launches a VIEW intent to the market URI with the Play Store package and NEW_TASK flag, and falls back to a long "No GooglePlay Store" toast. Privacy launches `PrivacyActivity` and closes the drawer. A build with all targets compiling is the main guard here.